Search modes in the config list their Pokémon specs as plain text, and reading the config file fails unless Gson knows how to turn those strings into spec objects and back. Modes such as "legendaries" with "islegendary:true" need to load from config.json and save to it again cleanly.

At mod construction, Gameshark already hands AtlantisProxy's config a callback that registers a Gson type adapter, but only for SearchMode. The specs inside a mode are now LazyPokemonSpecification objects, built from strings like "islegendary:true". Without an adapter of their own, Gson would probably try to reflect over their fields and fail to read the spec strings in config.json. I'll chain a second registerTypeAdapter call onto the same builder, using LazyPokemonSpecification.TypeAdapter. Keeping it in that one callback means it runs at construction, before the setup listeners fire, the same as the SearchMode adapter. I'll update the comment so it names both types.

The SearchMode adapter probably delegates its spec list to Gson. I still need to check that, because if it does, this adapter is what gets used for the list. A test should start the game, edit config.json or data.json, and start it again, then check that the mode settings survive the reload. The RulesTest restart helper does the start, edit and restart, but leaves the check to each test.